The in-app notification queue misbehaves. A notification that fails to open because the window is gone can leave the helper thinking something is still on screen, so the queue stalls. An info bar does not count as showing, so new notifications replace it instead of waiting. The current notification is not recorded when one is shown. The next queued item is picked up on a background thread, where it cannot touch the UI. Pressing OK with no callback also leaves the clicked state wrong. Queued notifications should show one at a time, on the UI thread.

Right now the two showMessage overloads choose between showInfoDialog and showInfoBar, but neither stores the NotificationDTO in the notification field. The comment on the second overload even says it leaves notification as it is, so later code that reads the field probably sees a stale or null item. I will assign this.notification in both overloads just before dispatching. I will also drop the mention of notification from that comment, because the overload now sets it.

The isShowing flag goes wrong in two places. showInfoBar starts by calling clear(), which, according to its own comment, sets isShowing to false. Nothing sets it back, so while a bar is up the helper believes it is idle and shows the next notification instead of queuing it. I will set isShowing to true right after clear(). I will not change clear() itself, because other callers probably rely on it resetting the flag. The other case is showInfoDialog: when setting up the window throws WindowManager.BadTokenException, it only prints the stack trace, and isShowing stays true after the caller set it. Nothing is on screen, so the queue never drains. I will reset isShowing to false in that catch.

showAnotherMessage creates a new java.util.Timer on each call, so showMessage runs on a timer thread. That thread builds dialogs and inflates views, which needs the main thread, and each call also leaves a Timer thread behind. I will post a Runnable to a Handler on Looper.getMainLooper() with the same 1000 ms delay. Using the main looper, and not the looper of whichever thread calls it, keeps the behaviour the same no matter who triggers it. The Timer and TimerTask imports may then be unused and need a look.

In the OK path with no okCallback, buttonClicked is set to true before the default okCallback() runs. I am changing it to false. What that flag controls elsewhere still needs checking, to make sure the default handler and any dismiss logic then act as intended.

Tests should check these things. Showing a bar while another notification is queued keeps the second one queued. A BadTokenException leaves isShowing false, and the next showMessage displays. The stored notification matches the one shown. The follow-up showMessage runs on the main looper after the delay.